The home tabs have several edge cases that no test covers, so a regression in any of them would go unnoticed. A pull that returns no channels should still end the refresh. A channel filter search that fails should leave the list visible and refreshable. Switching to a channel with fewer categories than the current page index should still show that channel's pages. A filter answer that arrives after the app has closed should cause no failure. A recycled row view should not keep the tap or long-press of the row it showed before. These cases need tests.

The home tabs test class already drives the main activity against a fake backend. It pulls lists, opens channels and checks pages through helpers like `pull`, `await`, `page`, `choose` and `tapCell`. What it covers is the happy paths: a pull that brings channels, a search that succeeds, switching between channels while on the first page. The failure and timing paths, and reuse of adapter views, have no tests. I want each of them pinned by a test that reads like the behaviour a user sees.

The empty pull fits at the end of the existing pull test. There the list is already on screen and the activity is alive. I clear `backend.channels`, count the `/index/getchannellist` requests, pull, and wait up to 3000 ms for a new request. After a short run I check that the header hint has gone back to "下拉刷新". If an empty result skipped the code that stops the refresh, the header would stay in its refreshing state, and that hint text is the simplest thing to check.

For the failed search I need the server to be gone for exactly one request. Stopping the backend would be heavier. Instead I open a `ServerSocket` on port 0, note its port, point `http.proxyPort` at it, and close it. The next request then gets a refused connection. After choosing "2013" and confirming, the list must still be shown. Then `backend.useAsProxy()` restores the proxy. A pull must bring "雪原猎影" and drop "星河远航". That shows the failed search did not leave the list stuck or showing stale rows.

The fewer-categories test sets the film channel's pager to item 3, its fourth page, and waits for "时间折叠" there. Then it switches to the cartoon channel, which has only three categories. If the adapter or current index were not rebuilt for the new channel, the pager could point past the end or keep showing film pages. So I wait for the "冒险" menu entry and for "森林里的朋友" on the current page.

The late-answer test holds a lock on `backend` while the app closes. That probably keeps the fake server from answering `/index/setchannelconf` until the lock is released. I should check this against `Backend`. Inside the lock I tap "电影" and wait for the request to arrive. I send three back key presses to leave the channel tab and the app, and expect `Phone.run(300)` to return null. After releasing, the answer lands on a closed activity, and another `Phone.run(1000)` must also return null. This probably means no exception came out of the looper, which still needs checking in `Phone`.

The recycled-row test builds `CommonListAdapter` directly, with no backend. The first row is long-clickable and has a clickable "星河远航" name. The second has neither, and shows "长街追击". I get the view for row 0, pass it back as `convertView` for row 1, and attach it to a `FrameLayout` so clicks dispatch. Then I click the name, long-press the row, and assert the callback list is still empty. A view that kept row 0's listeners would record position 1 and fail the test. The imports for `FrameLayout` and `ServerSocket` come with these tests.